Database queries across the codebase call SQLite.select and Method.count with an explicit empty array of an unclearly named type, `new d[0]`, and import that type only for this. It is noisy and hard to read. Queries should call the no-argument forms instead, with the same behavior.

In SetList, the entries getter queries again whenever its cached list is null or empty. It builds its query with SQLite.select(new d[0]), so the file imports c.d.a.a.f.a.a.d for nothing more than an empty-array placeholder. Because select takes a varargs parameter, calling it with no arguments passes the same empty array. Dropping the explicit array therefore keeps the query identical: it still selects everything from SetListEntry where setList_id matches, ordered by order ascending. Once the last use is gone, the import can go too.

The same pattern appears elsewhere, so I am sweeping it throughout. That covers SetListEntry's part-config query, the repositories and transaction tasks, AllTracksFragment, and the generated-style adapters, which use Method.count(new d[0]). It also covers the tests in SetListRepositoryTest and PlayerFragmentTest. In AllTracksFragment I keep the import of h, which the casts still need. Existing tests should still pass. The ones that matter most are the check that deleting a set list leaves no entries, and anything that loads entries in order.